After the app is paused and resumed, the camera preview sometimes stays blank. This happens when the surface was kept alive across the pause. The preview should come back on resume whether or not Android recreated the surface, so users don't face a dead camera screen.

The constructor of ResumeSession wires up surfaceCallback via attachToActivity(activity). It then waits for onSurfaceReady, which is posted through DelayedRunner, before the camera starts rendering. That flow only works if surfaceCreated and surfaceChanged actually fire. When the pause leaves the camera_surface SurfaceView's surface intact, Android fires neither callback on resume, so onSurfaceReady never runs and the preview stays dead. Rather than restructuring the session around a separate "already ready" path, I'll get the SurfaceView's holder and check whether holder.getSurface() is non-null and valid. If it is, I'll replay surfaceCreated and surfaceChanged myself, using getSurfaceFrame() for the size and RGBA_8888 as the format. The callback then stays the single entry point.

I'll also register a cleanup that removes surfaceCallback from the holder, so a finished session doesn't keep getting callbacks. I still need to check whether attachToActivity adds the callback to the same holder. A test should resume with a surface that is already valid and assert that rendering starts.